A StoreProductStatistics object cannot be fully serialized when its overdue, history, inventory, sale or cost statistics are filled in. The outer class is marked serializable but its nested statistics classes are not, so writing a populated object, for example to a cache or session, probably fails. Populated statistics objects should serialize and deserialize with all nested values intact.

StoreProductStatistics implements Serializable, but its nested classes OverdueStatistics, HistoryStatistics, InventoryStatistics, SaleStatistics and CostStatistics do not. If the outer object holds instances of them, which is probably the case, Java serialization reaches a nested object and throws NotSerializableException. The nested classes hold only Strings and ints such as inventoryNum, so their own fields pose no obstacle. I make each one implement Serializable.

The comments say these are inner classes that need an enclosing instance. Making them static is an obvious alternative, but it would change how callers create them, and I would need to check every construction site and any JSON mapping that relies on it. So I keep them as inner classes. Their hidden reference to the enclosing StoreProductStatistics also gets written, and that works because the outer class is serializable too. A null nested field serializes without trouble. A test should fill in every nested object, including a null String, write the whole object to a byte stream, read it back, and check that each value matches.